Presenters and adapters across the app inject an image loader typed as `ImageLoader2`, imported from several different packages (`imageloader`, `image`, `loader`). They should all use the framework's own `com.jess.arms.http.imageloader.ImageLoader`, so there is one consistent image loader type.

This Kotlin presenter declares `@Inject lateinit var imageLoader: ImageLoader2` and imports it from `imageloader`. Sibling classes import a type of the same name from `image` and `loader` as well. It is unclear whether those are three types or one type under three names. Either way, it is fragile. The other framework pieces these classes use, `BasePresenter` and `AppManager`, come from `com.jess.arms`, so the loader should come from the framework too. That means `com.jess.arms.http.imageloader.ImageLoader`.

In this file I only switch the import and the field type. The `@Inject` annotation and the field name stay the same. I change every presenter and adapter that holds this field, including `ShopTabListAdapter`, so nothing keeps pointing at the old type. I still need to check three things. First, that the dependency graph provides `ImageLoader`, or `@Inject` will not resolve. Second, that no call site uses methods that exist only on `ImageLoader2`. Third, that none of the `ImageLoader2` classes has other users left. A build, plus a screen that loads an image, should confirm the injection works.